During sign-up, if saving skills or certificates to the server fails, the skills or certs step stays stuck: the next button never comes back and the user cannot retry or continue. A failed save should be treated like a refused one, so the button is enabled again and the user can try once more.

GetSkillsTask and GetCertsTask only call their listener (onGeekSkillsSeted / onCertsSeted) from the success path, passing whether the returned data is TRUE. When the Geek/SetSkillsCerts call fails, nothing tells the fragment. It probably keeps its next button disabled and progress showing until the user leaves. The smallest fix is to override onFail in each callback, keep the base handling via super.onFail, and report false under the same handler.isAvailable() guard the success path uses. That way a detached screen gets no callback. Mapping failure onto the existing "refused" result means the fragments need no new listener method or error branch. Any error message still comes from the base onFail, which probably needs a look.

LoginTest already checks that the button comes back after a normal save. I'll extend it so the skills step also sees the stub throw ApiError(500) and still waits for next_btn to be enabled. The certs step will also see a plain false response and should likewise re-enable. The back-stack count check should still hold afterwards.